Participant border colours are not consistent between rows. The same participant can show a different colour in different rows, and separate participants often end up with the same colour. Each participant should keep one stable colour everywhere, and the index must stay within the range that getColor accepts.

Right now each ParticipantRow builds its own IndexMap in valueHolder. A row usually sees only one participant id, so that id probably gets the first index in every row. The colour then depends on which row is asking, not on who the participant is. That explains both symptoms: colours are unstable across rows, and different people tend to share a colour. I could have the owning list pass one shared map into every row, but that means changing every caller. Making valueHolder a static field keeps the fix inside this class, and every row then looks up the same index for the same id.

A shared map brings a new risk. Indices can probably grow past 15 once enough distinct ids have been seen, and the existing comment says getColor fails outside -1 through 15. So I take the index modulo 16, and colours wrap around after sixteen distinct participants. A -1 result still yields -1 under Java's `%`, so that case passes through unchanged. The static map never shrinks, which seems acceptable for participant ids, but that is worth keeping in mind.

A test should check three things: two rows bound to the same id get the same border colour, different ids get different colours, and the seventeenth distinct id wraps to a valid colour without an exception.